Opening the app from a home-screen shortcut (for example the NFC "add light" shortcut) should create exactly one new project and open it once. Today, when the main screen is rebuilt, such as on a configuration change, the shortcut is handled again, so a duplicate project can be created and the project screen opened twice. Shortcut projects should also never be created while either remote-help mode is active.

The shortcut path in `MainActivity` reads the "from_shortcut" extra from the intent. `isValidShortCutEventProject` accepts it when the extra is non-blank, not in demo mode, and `(!MineApp.isSupportRemoteHelp || !MineApp.isReceiveRemoteHelp)` holds. After that, `onCheckShortCutProjectParamEvent` goes on to add the new project. Nothing consumes the extra. A recreated activity keeps its intent, so when the screen is rebuilt the same event probably passes the check again and creates a second project. I'll remove "from_shortcut" from the intent as soon as the event is accepted. That marks the event as handled in the same intent the rebuilt activity reads back. It is simpler than tracking a flag through saved instance state, and it also covers any other code path that re-reads the intent.

The remote-help condition is wrong too. With `||`, the shortcut is refused only when both flags are set, but the code comment says remote-control projects must never create new ones. I'll change it to require both flags to be false, and I'll reword the comment in `initShortCutEvent` so it no longer calls the earlier check stricter.

A test should launch `MainActivity` with the NFC shortcut extra and recreate it. It should then assert that exactly one project was added and that `ProjectActivity` was started only once.